Error callbacks across the app hand their Throwable to `qv.c_2.a.d`, a logger whose name says nothing about what it does. Anyone reading a failure path has to chase that call to learn the error is only logged at debug level. This file's merged callback object and many view models and handlers share the pattern. The same debug logging should go through the project's ordinary Timber API everywhere, called by its normal name, so error-handling code reads plainly and all logging uses one entry point. Behaviour should stay the same: each branch still logs the error and returns unit.

`MergedLambda` implements `kj.c_2`, and its `kind` value picks a branch of a switch. Kinds 1 through 10, 14, 18 through 22, and the default branch all do the same thing. Each casts `value` to Throwable, passes it to `qv.c_2.a.d`, and returns `unit`. Kind 14 also reads `IncomingCallService.FLAG` into a local before logging. The comment above case 1 names `qv.c_2.a.d` as the target. The code works, but the opaque receiver hides that this is a debug log of a swallowed error.

The need is readability and consistency, not a bug fix. I want every one of these call sites to call `Timber.d(error)` directly. Timber has a `d(Throwable)` overload that logs at debug level, so this keeps the single-argument shape. I'm assuming `qv.c_2.a.d` ends up at Timber's debug logging. If it actually goes somewhere else, such as another tree, another level, or extra handling, switching would change what gets logged. I still need to confirm that before replacing it.

One alternative is to wrap the call in a small local helper to cut down the repeated branches. The code itself suggests this, since so many cases are identical. I'd rather not restructure the switch here. Collapsing cases or adding a helper would mix a behavioural refactor into what should be a mechanical rename. Each case keeps its own cast, which means a non-Throwable value still fails with a ClassCastException in the same place. Kind 14's read of `IncomingCallService.FLAG` also stays in place, even though its value goes unused. The fallthrough-free layout and the `return unit` values stay as they are.

This file needs the import for `timber.log.Timber`, and the comment on case 1 should name `Timber.d` instead of the old call. The same replacement runs through the other handlers and view models that log errors this way. Their Kotlin and Java sites, including lambdas passed to `subscribe` and `Consumer<Throwable>` instances, should all switch over so no stray `qv.c_2.a.d` call remains. Once every caller is migrated, I should check whether anything else still uses `qv.c_2.a`. That question goes beyond this file and needs a project-wide search.

A test should pin down that every Throwable-handling kind, including the default branch and kind 14, forwards the exact Throwable to Timber at debug level and returns `unit`. Planting a test Timber tree and invoking the object with several kinds would show this. A test should also confirm that passing a non-Throwable to one of these kinds still throws ClassCastException, and that the kinds with their own non-logging behaviour are untouched.